The Shimmer colored-light map on the neon light and alarm light blocks is read and written from several places: the scheduled tick that creates or updates a light, the destroy hook, the explosion hook, and the removal path. Nothing serializes those accesses today. Overlapping calls can leave a stale light behind or corrupt the map. Every path that touches the map should see a consistent view of it, across all affected block classes.

Each of these block classes keeps a `colorlight` map on the block instance, keyed by the position string "x-y-z". One instance serves every placed copy of that block type, so one map holds the lights for all of them. When `shimmerload == 1`, four paths touch the map. The tick handler, which on the client also requires `FMLEnvironment.dist.isClient()`, looks up the key and creates or updates a `ColorPointLight`. `m_6786_` and `m_7592_` call super and then clean up the entry. The removal branch that also calls `world.m_46717_` does a `get(key)` and then removes or updates the light. These are all check-then-act sequences on a shared map with no guard. If they interleave, one path can read the entry while another is creating or removing it.

The smallest fix is to make each of these guarded bodies a `synchronized (colorlight)` block. The map object itself then serves as the lock, and every path for that block type serializes on the same monitor. I am not switching to a concurrent map, because atomic single operations would not cover the get-then-modify sequences or the paired work with the light object. I keep the existing `shimmerload` condition as it is. When Shimmer is absent, nothing locks, and the hooks behave as before.

One thing I need to confirm: `colorlight` must be non-null whenever `shimmerload == 1`, or entering the monitor will throw. Each hook calls super inside the block. That is fine as long as super does not call back into another instance's lock. The same edit applies to every sibling class that carries this pattern. A test should pin down that concurrent tick and destroy calls on the same key leave no stray entry.